Across the codebase, callers reach SDK services through `Sdks` with Java-style getter calls such as `Sdks.getServiceLogSdk()`, `Sdks.getServiceGameCenterSdk()`, `Sdks.getServiceH5Sdk()` and similar. In Kotlin files like `LogHelper` this reads awkwardly and looks inconsistent. It should instead use Kotlin property access: `Sdks.serviceLogSdk`, `Sdks.serviceGameCenterSdk`, and so on. Every call site in this object should move to the property form. The events tracked, their names and their attributes must stay exactly the same, so analytics data is unaffected.

In `LogHelper`, every tracking method ends with a call of the form `Sdks.getServiceLogSdk().eventTracker()`, followed by either `trackEventWithAttributes` or `trackEvent`. This covers the create-room dialog exposure and click, the join-new-house popup exposure and click, and the exit-new-house popup exposure and click. It also covers the two result events built from a `mapBuilder`, `RESULT_EXIT_NEW_HOUSE` and `RESULT_CLOSE_NEW_HOUSE`. The arguments passed are built from constants such as `DIALOG_HOUSE_ID`, `DIALOG_STATE` and `DIALOG_BUTTON_TYPE`, plus values from `getLogHouseType`. None of that needs to change.

The reason for touching this object is that `Sdks` is moving to a property-style surface, with `serviceLogSdk`, `serviceGameCenterSdk`, `serviceCrashSdk`, `serviceH5Sdk`, `serviceAssetsSdk` and others. Call sites elsewhere, such as `TrackModule`, `MainAppProfile`, `PostThirdLoadingFragment`, `GameDetailActivityV2` and `SquareHotBoardItemListFragment`, are switching to that form at the same time. I still need to confirm how `Sdks` itself declares these members. If the getter were still reachable and Kotlin synthesized the property, both forms would compile. If the Java-style getter no longer exists, this object will not compile until every `getServiceLogSdk()` here is rewritten. Either way, consistency with the rest of the sweep is the goal.

The alternative I considered is leaving a `getServiceLogSdk()` shim on `Sdks` for backward compatibility, or giving `LogHelper` a private `tracker` value so the path is written only once. I'm not doing either here. A shim keeps two spellings alive, and that is exactly the inconsistency this sweep removes. A local cached tracker would change when `eventTracker()` gets evaluated: it would run once up front instead of on every call. If the SDK is initialized lazily, or swapped at runtime, caching could alter behavior. A plain textual move to `Sdks.serviceLogSdk.eventTracker()` keeps evaluation per call, exactly as now.

Edge cases are few but worth checking. The two `mapBuilder` methods wrap the tracking call in `try { ... } catch (e: Exception) {}`. The new property access sits inside the same try, so any exception it throws is still swallowed as before. The exit-popup helpers take `dialogState` and `buttonType` as parameters rather than deriving them. That stays untouched. I should make sure no other member of `LogHelper` outside these spots still uses the getter form. A project-wide search for `Sdks.get` will catch stragglers in files beyond those already being converted.

Beyond this object, the same rewrite has to happen wherever `Sdks.getService...()` appears, including any Java callers. If `Sdks` drops the getter-style name or is annotated so Java sees a different name, those Java callers need their own check. Build configuration and test doubles that mock `Sdks` may also reference the old accessor names. Those need updating so they still wire a fake log SDK.

For tests, I'd pin down that each `LogHelper` method still emits the same event name and the same attribute key/value sequence. Examples are `EXPOSURE_VOICE_HOUSE_CREATE_NEW_HOUSE_POPUPS` with house id, mapped house type and owner/guest state, and the click variant with `DIALOG_BUTTON_TYPE` set from `isNo`. That means substituting a recording fake behind `Sdks.serviceLogSdk` and asserting the calls it receives. A test should also show that a throwing tracker inside the two `mapBuilder`-based result methods does not propagate out.